When the server sends an item's details (packet 7462), the details dialog comes up with the item's name, required level, durability and price wrong or missing, even though the packet carries all of them. Players opening an item's details should see the same lines a bag item shows.

The 7462 handler reads the name into stringB, lets GameWorld.readItemDetail fill the rest, then puts the durability short into durability and the trailing int into version. It raises GameData.previewing around GameScreen.setEntry and opens a DialogView. The details lines, though, read their fields the way a bag item does (GameWorld.readItem): the name from job, the required level from hp, durability from spawnX/spawnY, and the price from time, shown only when exp is -1. So the values land in fields the renderer ignores. The mode setEntry probably keys on is isSearching rather than previewing; I still need to check that.

I will fill the fields the renderer already reads instead of teaching the renderer a second layout. The name goes into both stringB, which the dialog title uses, and job. hp is copied from level, and the single durability short goes into both spawnX and spawnY. The int goes into time with exp set to -1, and isSearching is toggled around setEntry. The related chat item-pick flow elsewhere moves to loseByte. A test should feed a packet with known name, level, durability and price and check that each appears on the dialog's lines.